The family navigation code uses bare 0 and 1 to say whether it is being built for a family view or a member view. Readers have to cross-check callers to know what those numbers mean. The intent should be readable at every call site and in the check that hides the middle button.

Right now processFamilyNavigation in AbstractFamilyNavigationFragment takes an int navigationFor. When it equals 0, the middle image button is hidden and a text block is shown instead, so the member's own family can't be opened from that view. ViewFamily passes the male member with 0 and ViewFamilyMember passes the member with 1. Even the comments have to explain what 0 and 1 stand for, which shows the numbers carry meaning they don't express. I'll put named constants in ISysCodes, which the constants package already has, and not add an enum or a boolean. That keeps the int parameter and the existing signature, so there is less churn.

The comparison in the abstract fragment becomes a check against NAVIGATION_FOR_FAMILY. Both callers switch to NAVIGATION_FOR_FAMILY and NAVIGATION_FOR_MEMBER, and each of the three files needs the import. The constants should hold 0 and 1 so behaviour stays the same. A test should pin down that the family view still hides the middle button and the member view still shows it.